The passbook calendar test checks very little today. It measures the fragment's own root view with an unbounded height and then only asserts that the calendar's height is positive. That would still pass if the opened calendar were pushed off a phone-sized screen, or if the list never came back after the calendar closes. The test should prove three things inside a real phone-sized window: the month title and the bill's day are fully visible once the calendar opens, tapping the day lists the bill, and closing the calendar puts the passbook list back where it was.

Right now, after clicking small_cal, the test measures page.getView() at 1080 wide, with the height spec UNSPECIFIED, and lays it out to its measured height. With no height limit, the calendar can never be clipped or pushed below a real screen. Checking calendarLayout.getHeight() > 0 only shows that it has some size. It says nothing about whether a user could see the month title or tap the day. The test also stops after checking the alert dialog's RecyclerView, so closing the calendar is never tested.

I'll measure and lay out the activity's decor view at exactly 1080 by 1920, which acts as a phone window. Then for a given view I check four things: isShown(), a positive height, and, from getLocationInWindow, a top of at least 0 and a bottom of at most 1920. Using the decor view keeps whatever sits above or beside the fragment inside the window bounds, which measuring the fragment root alone would miss. A null view has to return false rather than throw, since findViewWithTag may return null when the day's tag isn't found. Each call lays the window out again, so every check reflects the layout after the last idle().

The test looks up the day by its "d-MMMM-yyyy" tag before clicking it. It then asserts that both currentMonthText and that day fit in the window before the click. The dialog checks stay the same. After that, I click cal_close_event, run idle(), and assert that the first child of passbookRecycler is fully in the window. That checks the list is shown again, not merely attached. If the recycler has no child, getChildAt(0) returns null and the helper returns false, so an empty list also fails the test.